In Request, the field holding the constructor's parameter map is called m_params. It sits right next to a differently styled mParams list, so the two are easy to mix up. The map field should get a clear, descriptive name, with no change to how requests behave.

Request keeps two parameter holders. One is the Map passed to the Request(Map) constructor, which getValue reads through. The other is a List of NameValuePair called mParams. Having m_params next to mParams invites confusion: the names differ only by an underscore and the case of one letter and say nothing about which is which. I'm renaming the map field to valueMap because every getValue accessor reads from it. The obvious alternative, merging the two or renaming the list, would touch more code and risk changing behaviour.

The field is private, so the rename stays inside this class. The constructor assignment, getValue, and the two comments that mention the field need updating. Those comments say init() runs after the map is set, and that the no-arg constructor leaves it null so the getValue family throws. Both stay true under the new name. There is nothing new for a test to pin down beyond the existing getValue behaviour, including the -1 default for a missing key.